In MaintenanceRulesTest, the reflection code that resets singletons (it nulls each class's static field of its own type so the next get() builds a fresh instance) is written out twice. It appears once in setUp for Preferences and NotificationManager, and again inside the Bianca test for the Bianca Preferences and BiancaNotificationManager. The two copies can drift apart, and they bury what each test is doing. I want the reset logic to exist once and be reused, with both tests behaving exactly as they do today.

Right now setUp loops over an array literal of Preferences.class and NotificationManager.class. For each class it walks getDeclaredFields and looks for fields that are static and whose type is exactly that class. It makes each such field accessible and sets it to null. Then it gets a fresh NotificationManager and registers the three listeners that record into shown. The Bianca test repeats the same nested loop word for word, only with the Bianca Preferences and BiancaNotificationManager classes, before it sets up its own listeners. The only difference between the two copies is the list of classes, so the list is the natural parameter.

I plan to pull the loop into a private static helper that takes a varargs of Class<?> and declares throws Exception, because setAccessible and set can throw and both callers already declare throws Exception. Then setUp calls it with its two classes and goes on to build nm and register listeners, in the same order as before. The Bianca test makes the same call with its two classes. A varargs helper reads more cleanly than passing arrays, and I keep the exact-type match f.getType() == c so that only each class's own instance field is cleared, not static fields of other types. I'm not turning this into a JUnit rule or a shared base class. One file with two call sites doesn't justify that.

No production code changes. The behaviour to keep intact is that every test starts from brand-new singletons, so listeners and counts left over from one test never leak into the next. The existing assertions already cover that, so running the suite unchanged is the check that the refactor is faithful.